Tests that press a key and then check that nothing happened (a locked stage staying put, no summon without energy, no cast without mana) only stay reliable because each one also sends a dummy '*' press afterwards. Pressing a key should itself return only after the frame that read it has ended. Then these negative assertions are dependable without the extra step.

Right now Probe.key presses the key, waits until a frame has read its mask, then releases it and returns. That frame may still be running, so a check made straight afterwards can race it. The tests get around this with Game.sync, which presses '*' (42) on the grounds that no screen reads it. Once that press returns, the earlier frame has ended. In PreBattleTest this shows up after pickArmy and after FIRE on a locked stage, and BattleTest has the same pattern. The approach is indirect, it costs an extra key round trip, and it relies on '*' staying unused.

My plan is to have Probe.key wait for the frame to end before returning. Paints and Display.callSerially run on the same event thread, so a posted runnable that signals a flag only runs after the current paint is done. I'll wait on that flag with a generous timeout. The runnable is an anonymous class, so Game has to copy Probe$1.class into the jar alongside Probe.class. After that, sync and all its call sites can go, and I'll update the isKeyDown comment to name isKeyDownEnabled. The existing negative assertions, such as the locked stage staying on screen 19, should still pass without sync.